When writing the downloaded configuration XML to the device file fails partway, the writer is left open and a partial or empty file stays on disk. Later runs would then treat that broken file as a valid configuration. A failed write should leave no file behind.

In the task's background work, when the device file is missing, the code fetches the XML with `getConfigurationXML`, opens a `FileWriter` on `aDevice`, writes, then closes. If `write` throws, `close` is skipped, so the handle leaks. Nothing removes the file the writer already created, so a truncated file remains. Since the code checks whether the file exists, the next run probably sees it as present and never downloads again.

I'll put the write in a try/finally so `close` always runs. The existing `IOException` catch will call `aDevice.delete()`. That catch also covers a failure from the `FileWriter` constructor or from `close`, and deleting there is harmless. I'm avoiding try-with-resources in case the project's minimum Android API doesn't allow it, which still needs a check. Writing to a temp file and renaming would be more work than needed. The `MTSCRAException` path happens before any file is created, so it needs no cleanup. A test should force the write to fail and assert that the file is gone afterwards.